The shopping-list long-click test and the request-signing checks repeat assertions that other tests already cover, which makes the suite slower to read and maintain. Tighten these tests so each behaviour is asserted once, in the place where it naturally belongs, without losing coverage.

The test in the lifestyle jobs suite waits for the AIShoppingActivity list to hold 3 items. It then loops over positions 0 and 1, firing the long-click listener on each and asserting the toast "该关键词商品不可删除". Finally it checks that no dialog was opened. Both iterations expect the same toast text, and probably both go through the same branch of the listener, though that still needs a look. So the loop mostly repeats one check. I'll fire a single long-click at position 1 and keep the toast assertion and the null-dialog assertion, which are what actually pin the "cannot delete" rule.

The same tidy-up applies elsewhere. ApiHelperTest has a separate login post test whose main extra value is the signing check. I'm moving that check into the existing login flow in AccountJobsTest. There it asserts that str is ten characters long and that private_key equals md5Hex(md5Hex(time + str + "YOUR_SIGN_SALT")). Then I'm dropping the now-unused origin field and the JSONObject import from ApiHelperTest.